The KYC section's lambda sends its default branch to a composable class named S5_2. That name says nothing about what the screen does, unlike its neighbour BiometricOffer. The class should carry a descriptive name, so readers can tell which biometric screen each branch renders.

KycSectionLambda implements Function2 and switches on a selector. One branch calls BiometricOffer.a with sessionManager, action, the Composer and the updated changed flags (flags | 1). The default branch makes the same call on S5_2. What S5_2 is for is unclear from its name. It sits in the same package as BiometricOffer and is called in the same way, so it is probably the biometric unlock screen. I want to rename it to BiometricUnlock so both branches read clearly. The other option is to leave the class alone and add a comment, but a comment only helps at this one call site, while the rename helps everywhere the class is used.

The class itself moves with the new name, and every other caller and import has to be updated, which still needs a project-wide search. This call site changes in its import and in the default branch only. The arguments, the flags | 1 update and the Unit.INSTANCE return stay the same. No behaviour should change. A compile is the main check, plus a test that the default branch still renders the unlock composable.